When the hero is knocked down while walking into the top edge of the play area, the knockback never lifts him off the ground and he does not land and recover as he does elsewhere. Vertical knockback and jump motion should play out even while ground movement is blocked.

In Actor's motion update, velZ += accelZ runs every tick. But height only changes inside the canMoveY != 0 branch, where it gets velZ + velY together. The comment above it says vertical motion always goes on when ground movement is blocked, but the code does not do that. Pushing into the top edge probably leaves canMoveY at 0, so height never moves. The landing check (height >= posY && velZ > 0) then decides the hero's state from a height that never left the ground.

I will split the update. height takes velZ on every tick. velY still goes to both height and posY only when Y movement is allowed, so the ground-shift part behaves as before. In StartTest the hero holds UP at the edge and setAction(3) knocks him down. A few ticks later height < posY, meaning he rose. After UP is released and enough ticks pass, height equals posY and action is back to 0. Then DOWN still moves him off the edge.